The hand-written injection adapter for BaseActivity no longer fits the Binding and Linker classes it extends and calls. Their constructor, binding-request call and member-injection method have changed, and other adapters are being moved onto the new forms. This adapter still uses the old ones, so it does not compile and BaseActivity cannot be injected. It should work against the current API and keep its behaviour: the same fields from the same keys, application set first, and the AppCompatActivity supertype members injected last.

Today the adapter passes its arguments to the Binding superclass as a null provide key, the "members/com.fentevia.mobile.ui.base.BaseActivity" key, BaseActivity.class and then false. In attach it asks the Linker for seven bindings with four arguments each: a key, BaseActivity.class as the requester, the adapter's class loader and a boolean. That boolean is true for the six field dependencies and false for the members key of androidx.appcompat.app.AppCompatActivity. Field injection happens in an override named inject(Object). It casts to BaseActivity, sets application first, sets the other fields, and then calls inject on the supertype binding.

The cause is that the API under the adapter has moved. The Binding constructor now takes the boolean before the Class argument. requestBinding now takes a fifth boolean. Member injection is now an override called injectMembers, typed to the bound class, not inject(Object). The sibling adapters for RideActivityBlueprint$Presenter, OnboardingActivityBlueprint$Presenter and EditProfileView are being moved onto attach, requestBinding and the swapped constructor order the same way. So this is one adapter in a wider sweep, not a local fix.

I keep the adapter hand-written and change only its call shapes. I will not restructure it. The key strings, including the members/ prefix on the supertype key, stay exactly as they are, and so does the fourth argument of each request. The new fifth argument is true on every request. The sibling adapters pass true there as well, for example on the members request for BaseActivityPresenter. I have not confirmed what this flag controls in the Linker, so that still needs a look before I rely on it. It is probably a library or must-resolve flag, and I keep it the same as the other adapters. For the constructor, I only swap the last two arguments. The false value and BaseActivity.class are unchanged.

In injectMembers, the parameter is now already a BaseActivity, so the existing cast to BaseActivity does nothing, though it is harmless. The field assignments keep their order. The comment about onDestroy treating a null application as "injection never happened" still depends on application being set first, so I must not reorder anything. appCompatActivityBinding is a raw Binding. Passing a BaseActivity to its injectMembers goes through as an unchecked call, unlike the old inject call, which took an Object. I should check that the Linker really hands back a members binding for the AppCompatActivity key and not a provider.

Beyond this file, everything that called inject on this adapter, or on bindings in general, has to call injectMembers. The other generated-style adapters need the same treatment. The EditProfileView adapter is already getting it, and there are probably more that are not updated yet. Imports may also need to follow the package that Binding and Linker now live in, as they do in the Onboarding adapter. I should check this file's imports for that.

A test should build the object graph and inject a BaseActivity. It should check that application, keyboardOwner, inputMethodManager, activityOwner, analytics and delayableHandler are all non-null. It should also check that the AppCompatActivity members binding was asked for by its members key. A second check should make sure application is assigned before the supertype injection runs. That pins down the ordering the onDestroy logic depends on.